The weather screen fragment doesn't line up with the libraries it depends on. Its lifecycle overrides, resource and context lookups, image loading and floating menu callback all go through short one-letter names like a, d, h, i, j and q. The support Fragment, Picasso and the floating action button library don't expose those names. The screen is still typed to the old weather bundle class, which is being renamed. I want the fragment to build against the real support-library, Picasso and FAB APIs, with behaviour unchanged. Dependency injection, view binding, the weather display and the menu background animation should all run again.

Right now WeatherFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d() and d(Bundle). It reads resources through j(), the context through h(), the activity through i() and the root view through q(). Icons load through an instance of a class t imported from com.b.a, via t.a(...).a(id).a(view). The floating menu gets an anonymous FloatingActionMenu.a_2 with a method a(boolean). These names are unclear. None of them match the Fragment, Picasso or FloatingActionMenu APIs the rest of the file clearly means to use. The intent is plain from the bodies: inflate then bind with ButterKnife, grab the MenuActionListener on attach, inject on create, disconnect the updater on destroy, and wire the touch and menu listeners once the activity exists.

The root cause is the names, not the logic. So I'll map each call to the method it obviously stands for and leave the bodies alone. The lifecycle overrides become onCreateView, onAttach, onCreate, onDestroy and onActivityCreated, each still calling super first. j() becomes getResources(), h() becomes getContext(), i() becomes getActivity(), q() becomes getView(), and a(int) becomes getString(int). Picasso.with(getActivity()).load(id).into(ivIcon) replaces the t chain. The menu listener becomes FloatingActionMenu.OnMenuToggleListener with onMenuToggle(boolean), still calling animateBackground(viewBg, !opened). I thought about adding wrapper helpers in a base class that keep the short names working, but that only hides the mismatch. Calling the real APIs directly is clearer and matches what the sibling fragments are also moving to.

The bundle type changes too. The fragment's generic parameter and the cast in showData move from WeatherBundle to CityWeather. The fields it reads (ranges, weatherItem, metadata) stay the same, so the cast still throws ClassCastException if the presenter delivers any other WeatherDataBase. I'll keep the comment saying so. The presenter and anything else that builds or references the old type probably need the same rename, and I still need to check them.

The edge cases carry over unchanged, and I want them kept exactly. bindForecast does nothing when getView() is null. That guard also protects the getContext() calls inside it, since a detached fragment has neither a view nor a context. Condition text comes from getIdentifier on "s" plus the condition id, and getString(0) throws when no such resource exists. The icon falls back to no_image when the "i"-prefixed drawable lookup gives 0. The weather list is assumed non-empty because only get(0) is read. onDestroy still disconnects weatherUpdater every time it runs. animateBackground keeps using getColor on Resources for the two background_disabled colours with the ArgbEvaluator.

Other places need the same treatment. SettingsFragment and MyCitiesFragment use the same one-letter fragment calls. MyCitiesFragment also uses odd names for Place, RecyclerView.ViewHolder and ItemTouchHelper, and the city repository's update/delete calls are moving to save/deleteById there. ResourceUtils has to offer applyLocale, formatTemperature, formatWithWindUnit and getResourceId taking a Context, since this fragment calls all four. The string resources wind_title, sunrise_title, sunset_title, current_time, pressure, humidity and wind must keep their format placeholders.

A test should pin down three things. First, the real lifecycle hooks fire: injection happens in onCreate, the MenuActionListener is captured in onAttach, and views are bound by the time onActivityCreated sets the listeners. Second, showData with a CityWeather makes nextHoursComp and content visible and fills the city name, temperature, condition, pressure, humidity, wind and sun times. Third, toggling the floating menu calls animateBackground with the inverse of the opened flag. A missing-icon case should show that no_image is loaded.